The message-notification endpoints that create, edit, send and delete notifications can be called by any logged-in user, even one who cannot open the screen they belong to. Adding or editing a notification should need the send screen's permission. Sending or deleting from the title list should need the list screen's permission. Users without it should change nothing.

Today doAdd and doEdit in MsgNotifyController, and doSend and doDelete in MsgNotifyTitleController, carry only @At and @ViReturn. Nothing checks the caller's permissions, so a user who lacks access to those screens can still post to them and insert, overwrite, resend or clear notifications. The natural fix is to declare the permission each action already belongs to, using @RequiresPermissions. That means "msgNotify.send" for the add and edit actions and "msgNotifyTitle.list" for send and delete. I prefer this to checking roles inside the method bodies because it matches how the screens themselves are gated, and it rejects the call before Trans.exec runs.

The test should act as a user who holds neither permission; I expect u4 to be that user in the fixtures, but that still needs a check. It should try all four calls against a notification owned by u2 whose recipients include u2. Afterwards, no notification with the new title may exist, the original must be unchanged, and its recipients must still be only u2. This shows that the edit, delete and resend were all refused.